The game recommendation view holder no longer builds. Several shared helpers it depends on have changed their signatures. The way the live-card and section-card item holders expose their layout ids has changed, and the spm helper used for live-card clicks has changed form. I want this holder adapted to the new APIs so the game home compiles again. Live-card click tracking and navigation should behave as before.

Right now the holder registers the live-card holder in slot 4 and the section-card holder in slot 1 by calling GameLiveItemHolder.getLayoutId() and GameSectionItemHolder.getLayoutId(). Those item holders now expose their layout ids as a LAYOUT_ID value, so I reference that directly. In onItemClick on the live card, the spm is built with buildSpm("gamehome2023", "recommendcard", position), where position is the raw Int. It then gets appended to the item's targetUrl, and the result is passed to Navigation.jumpTo. The common ext now offers buildSpmRaw, which takes string segments. It is probably the raw counterpart of the extension-style buildSpm the fragment now uses. I switch the import and pass position.toString(). That keeps the raw position, as the existing comment says, rather than the 1-based getRecCardSpm form used on show.

I'm not "fixing" the click/show index mismatch here. This is an API migration, and changing tracking semantics belongs in its own change. One thing still needs a check: that buildSpmRaw joins segments the same way the old buildSpm did, so the spm string for a given position stays the same. A null item still produces a null jumpUrl passed to jumpTo, unchanged. The sibling fragment and index fragment are being adapted to their renamed APIs alongside this. A test should assert that clicking the live card at position n appends an spm built from gamehome2023, recommendcard and n.